The preference getters in APPSharedPreferences carry needless noise. getIsStart stores a value in a temporary local just to return it. The "system.isIgnore" getter boxes a boolean into a Boolean and unboxes it again. Both should read plainly, with the same results as today, as part of a wider cleanup of redundant code.

getIsStart reads "start" with a default of false into a local `b` and returns it. The ignore getter first checks the context for null. If the context is present, it wraps getBoolean("system.isIgnore", false) in Boolean.valueOf and calls booleanValue() on it, which adds an allocation-free but pointless round trip. Neither wrapper changes the value. I'm returning the getBoolean result directly in both places. That matches the cleanup elsewhere in this pass: dropping redundant casts, and dropping throwaway ArrayList assignments that are overwritten at once.

Behaviour must stay exactly as it is. Both defaults remain false, the null-context guard stays so a null context still returns false without touching preferences, and the keys are unchanged. Callers need no edits. A test should pin down three cases: both getters return false before anything is stored, they return stored true values, and the ignore getter returns false for a null context.